On the topic detail screen, the overflow menu pops up by itself as the page opens and pops up again whenever the user's forbid status comes back. Tapping the arrow only ever shows it and never closes it. The menu should open and close only when the arrow is tapped.

Right now showQuickActionMenu sets up the quickAction popup and calls show2() before it adds the items. It runs once from initViews with a null status and again when the forbid status arrives, so the menu appears with no tap from the user. onArrowClick also calls show2(), so a second tap on the arrow cannot close the menu. The rebuild probably also appends items to the existing quickAction each time, because it is only created when null. That would duplicate entries once the status answer triggers the second build.

I will split building from showing. showQuickActionMenu will clear the old items and add them again without showing anything. onArrowClick will toggle the popup. clearItems and toggle still need to be added to the popup class, which is changed separately. One edge case is a status answer that arrives while the menu is open; it is worth checking how clearing behaves in that case. A test should confirm that no popup appears when the page opens or when the status answer comes back, that the items are not duplicated after the rebuild, and that two taps on the arrow open and then close the menu.